The TopAppBar previews no longer compile against the current design-system API. They still pass `navigationContentDescription` to `TopAppBarProps` and `style` to the design-system `Text`. Those parameters have been renamed, so the previews fail to build and can't be viewed. Please update them so they build and render again.

This preview file builds `TopAppBarProps` with a `navigationContentDescription` argument in the basic-title and primary-action-only previews. The comprehensive preview passes `style` to `Text`. The design-system `Text` now takes `textStyle` instead of `style`; the same swap is being made in loading screens, lists, tooltips, cards and dropdowns. The back-button description on `TopAppBarProps` is now named `backButtonContentDescription`, so these call sites stop compiling. The values stay the same: "Navigate back" and `YettelTheme.typography.bodycopy6` keep their meaning, and only the parameter names change.

I'm renaming at the call sites rather than adding deprecated aliases in the components. The rest of the codebase is moving to the new names, and aliases would leave two spellings in use. Other previews in this file that I'm not touching probably use the same old names, so I still need to check every `TopAppBarProps` and `Text` call here. The test is that the module compiles and each preview renders with the back-button description and the body text style it had before.